The array of poster drawables in the local video list is named `flags`, which doesn't describe what it holds: cover images for the videos. The online list has the same misnamed array. Both should get a descriptive Spanish name, matching the codebase's conventions, so readers understand what the array is.

In ListaVideosLocal, the int array `flags` holds drawable IDs such as R.drawable.gremlins and R.drawable.carrie. Each JSON entry i gets flags[i], stored as a string under TAG_ID so that SimpleAdapter can show it in the ImageView. The name is probably left over from a sample that displayed country flags, and it misleads anyone reading the code. I'll rename it `imagenes`. That fits the Spanish comment "ListView Array de videos" above it and names like `video` and `enlace`.

This is a pure rename. The indexing stays exactly the same: the local list still reads the array directly with `[i]`, so the limit noted in the comment still holds. I'll update that comment so it refers to `imagenes.length`. ListaVideosOnline declares its own copy with the same problem, so I'm renaming it there too, including the `i % length` wrap and its comment. That keeps the two activities consistent. No tests are needed beyond confirming that both files compile and no reference to `flags` remains.